Code outside StatDispatch cannot start stat work on the same coroutine setup that StatDispatch builds internally. The exception handler type is package-private, and there is no agreed dispatcher/context pair to combine. Callers elsewhere need to launch stat work with the shared supervisor and logging handler, so failures are contained and logged the same way everywhere.

StatDispatch currently holds ioContext, a SupervisorJob combined with a CoroutineName of "StatActionImper", and a public static exceptionHandler instance. The instance is public, but its class LoggingExceptionHandler is package-private, so code in other packages cannot name its type. Those callers would have to assemble their own context and might leave out the supervisor or the handler. I am making the class public and adding two named fields. The first, dispatcher, aliases ioContext. The second, context, aliases exceptionHandler. Callers can then combine the two instead of rebuilding them. I expose the existing objects rather than building new ones so that every caller shares one SupervisorJob and one handler. The constructor stays package-private, so no one outside the package can create a second handler.

The other files that launch stat coroutines still need updating to use these fields, and I need to check them. A test should confirm that dispatcher is the same object as ioContext, that context is the same as exceptionHandler, and that an exception thrown by a coroutine launched with both goes to LoggingExceptionHandler and does not cancel its sibling jobs.